Deal query callbacks still call the helpers DialogUtil and ToastUtil. Other callbacks are moving to the prefixed AbDialogUtil and AbToastUtil helpers from com.ab.util. Callers should use these names so the app builds against the library and behaves the same.

DealQueryCallback extends ResponseHandler. In onFinish it removes the loading dialog with DialogUtil.removeDialog(view.getContext()). When the reply is not a success, it shows the reply's "Msg" field with ToastUtil.showToast. Elsewhere the helpers are being referred to by their Ab-prefixed names: other callbacks use AbDialogUtil.removeDialog and AbToastUtil.showToast, and the dialog listeners use AbStrUtil. This class still imports the unprefixed names, so it probably stops compiling once they are gone.

The fix is a plain rename of the imports and the two call sites. The arguments stay the same: the view's context and the Msg string. No logic changes. I have to make sure AbDialogUtil.removeDialog accepts a Context, because the listeners pass a View to it. A build is the main check. After that, a test could confirm that the dialog is dismissed on finish and that a failed reply still shows the toast text. Any other callers of the old names probably need the same rename.